WarehouseActivity still uses the old EventDispatcher main-thread posting call to open its starting tab, and the dispatcher's API has moved to a new name. The stock cart, delivery list and allot cart tabs must keep opening on the main thread exactly as they do now, and the activity must build against the updated dispatcher.

During tab setup, WarehouseActivity picks the first visible tab. For the shopping cart it posts showStockOrderCart through EventDispatcher.getInstance().postInMain, without checking the radio button. For the overhang and allot tabs, when radioButtons.size() == 1, it checks the button and posts showDeliveryList or showAllotCart the same way. The dispatcher is being renamed across the project. Other callers are moving to names such as postEvent, and one file now imports EventDispatcher where it used UiTaskScheduler. postInMain probably goes away, so I need to switch these three calls to postMain and keep each lambda as it is.

I keep the fragment display deferred through the posted call and don't call the show methods directly. The existing comment says the stock cart fragment is shown through the posted call, so the timing stays the same. The size-1 checks and the GONE branches stay unchanged. I still need to check postMain's semantics: does it always queue, or does it run inline when already on the main thread? A direct call could show the fragment before layout finishes. A test should open the activity with each single tab enabled and check that the right fragment shows first.